The tree node's check for whether everything is marked gives wrong answers. An unmarked node reports itself as fully marked. A node can also report true while some nodes further on are still unmarked. It should return true only when the node, its descendants and later siblings are all marked.

Right now `allMarked` returns true as soon as a node is not marked, which is backwards. An unmarked leaf claims everything is marked, and that result propagates up. The first-child branch is inverted too. It returns early when `firstChild.allMarked()` is true, so a fully marked subtree short-circuits the walk and any later nodes are never checked. When the subtree is not fully marked, the method carries on instead of failing. The fix is to flip both conditions: return false for an unmarked node, and return early only when the child's result is false. The rest of the method, which probably goes on to check the next sibling, should then give the intended conjunction. I still need to confirm that part reads correctly.

A test should build a small tree with a nested child and a sibling. It should mark nodes one at a time with `markByHref` and assert that `allMarked` stays false until the last node is marked. It should also check that a lone unmarked node reports false.